Code that reads and writes shared preferences calls the preference accessor by different names depending on the file: `prefs`, `preferences`, `getPrefs`. Every caller should go through one consistently named accessor, so the code is easier to read and search, and later changes to that accessor touch a single name.

Right now this fragment calls `PreferenceStore.prefs(context)` in two places. It saves the list layout mode under "pref_downloaded_list_layout" when the mode changes, and reads it back with a default of 0 during setup. Other classes use `preferences(...)` or `getPrefs(...)` for what is probably the same shared-preferences object. I'm settling on `getPreferences` as the one name. It is the most explicit of the three, and it is the name the other callers move to as well, including the settings listeners, the theme picker, the settings fragment and the startup task.

The edit here is a pure rename. The keys, the defaults (0 here) and the edit/apply pattern all stay the same. I still need to check `PreferenceStore` itself and confirm that no remaining caller uses an old alias, because any leftover call breaks the build once the aliases are gone. A test should pin down that the layout mode survives a round trip through save and reload, and that it falls back to 0 when nothing is stored.